WeituoQuery still uses the old helper types ActionParam, TechEventLogger and TitleBarStruct. Other screens, such as HkUsRevisePassword and GangMeiGuPage, already use IntPair, StatUtils and TitleStruct. This mismatch keeps WeituoQuery out of line with the title-bar and runtime-parameter API the rest of the project now uses. Move it onto the same types and calls. The title bar, the dismiss logging and the refresh-on-action behaviour should all stay as they are.

Today WeituoQuery builds its title with TitleBarStruct and returns it from getTitleStruct(). When the tip dialog is dismissed, it logs through TechEventLogger.logTechEvent(mFrameId, 0). In parseRuntimeParam, a value of type 30 is cast to ActionParam, and the code switches on getActionId(); case 6813 calls refreshRequest(). Other screens now use TitleStruct for the title. For type-30 runtime values they cast to IntPair and read getStart(), as HkUsRevisePassword does when it checks for 6812. So this class is one of the remaining callers of the older names.

The fix is mostly a rename. The imports change. getTitleStruct() returns and builds a TitleStruct. The dismiss listener calls StatUtils.logTechEvent with the same arguments. The cast becomes IntPair, and the switch reads getStart(). I am relying on getStart() carrying the same id that getActionId() used to carry, since the sibling screen compares getStart() against its own action id. I also keep the overridden method name getTitleStruct(), so the superclass contract is probably unchanged apart from the return type, and WeiTuoActionbarFrame still needs a check that it expects TitleStruct. The refresh button setup and its "hexintj_shuaxin" tag stay the same.

The type-30 check stays in place, so other value types are still ignored. To test this, send a type-30 IntPair whose start is 6813 and check that refreshRequest() runs. Check that getTitleStruct() still puts the refresh button on the title bar. Dismissing the tip dialog should still log mFrameId with 0.